Every banner method in StatusProbeDelta assigns its fixed text to a local String named stringResultOne and then prints that local. The variable holds the value for exactly one statement, and it adds a line of noise to every method. Its name also suggests a computed result, when the value is really a constant literal. The sibling probe classes follow the same pattern. We want each banner method to print its literal directly, with the printed output unchanged. That makes the methods shorter and keeps them in line with the other probe classes being tidied up at the same time.

Right now each emitBanner method in StatusProbeDelta computes one or two throwaway ints, such as mathResultOne and sometimes mathResultTwo. It then assigns a string literal to stringResultOne and passes that variable to System.out.println. The string local is used exactly once, right after it is declared, so it adds nothing. Worse, the name "stringResultOne" implies the string is derived from something, which it is not.

The need is readability. There is no behaviour problem to fix. Inlining each literal into its println call removes one line per method across all nine methods, and it makes plain that each method prints a fixed banner. The same cleanup applies to StatusProbeEpsilon, StatusProbeAlpha, StatusProbeZeta and StatusProbeEta, and probably to further probe classes. I want Delta to match them rather than be the one class left on the old pattern.

The code itself suggests other options. One is to hoist the strings into static final constants. That would add names for values that are each used once, so it is not worth it. Another is to delete the unused int locals too. Their comments explain the arithmetic, for example that 6 | 0xfffffff9 fills every bit, or that -4 % 7 stays -4. I am deliberately leaving those expressions and comments alone. Touching them would widen the change beyond the string inlining and mix two concerns. The mathResult locals stay exactly as they are.

On edge cases, Java evaluates a string literal to the same interned constant whether or not it goes through a local first. That means println receives an identical argument and the standard output bytes do not change. I have to copy each literal exactly, character for character. The strings are long and arbitrary, so a single dropped or swapped letter would be easy to miss in review. There are no side effects in the removed assignments, and nothing else in these methods reads stringResultOne. Nothing outside a method can see a method-local, so no other code depends on the variable.

Beyond the other probe classes already getting the same treatment, nothing else needs to change for this file. If any tooling or test compares printed output against expected text, it still needs a look to confirm it keys off the output and not the source. Since the output is unchanged, it should keep passing. It is also worth a check whether any lint or style configuration flagged the unused int locals and was suppressed around these methods. Inlining the strings should not affect that either way.

A test should capture System.out while calling each of emitBannerOne through emitBannerNine. It should assert that each call prints exactly the expected literal followed by a line separator, with no other output. That pins the behaviour-preserving claim and catches any transcription slip in the long strings. A companion check that each method completes without throwing is cheap. That matters for the remainder expressions, where the divisor is built from XOR of negative constants and must not be zero.